A game's detail page fails to list its files when the game's catalog version has no flags or note. This happens, for example, for a game matched from a scanned GBA ROM and its hack. Those NULL text columns should read as empty, so the page lists both files as it should.

The detail query behind RomAction reads rows through CursorRow. CursorRow.getString(name) returns cursor.getString(index(name)) as a non-null Kotlin String. A NULL column, such as the flags or note of a catalog version that has neither, makes that call fail. The failure is probably an NPE at the platform boundary, and the detail listing breaks. The positional getter in CursorRow already turns NULL text into "", so the simplest consistent fix is to make the by-name getter do the same with orEmpty(). I prefer that over changing the return type to String?, which would ripple into every caller, or patching the SQL with COALESCE per column.

Empty string and NULL become indistinguishable for those fields, but callers that show flags or a note probably treat both as "none" anyway. That still needs a quick look. In the existing scan test, right after the hack is matched to game 1, I'll invoke RomAction("game:1", 2) on lib.romLibrary. I'll assert that the returned JSON array has length 2, both the original and the hack.